A simple layout needs to measure one child and place it at the origin, but nothing today can act as that layout's placement block. Supply a placement action, usable with the measure scope's layout call, that places the measured child at position zero, zero.

EventAction currently merges two small actions chosen by kind: kind 15 replaces the edited interface config, and kind 2 is a drag node's suspend event step. It implements SuspendBlock only. The layout entry on ImageFactory takes width, height, alignment lines and an IndexedItemSource as the placement block, so a placement lambda has to be an IndexedItemSource whose getItemAt receives the placement scope. Rather than add another one-off class, I fold it into EventAction as kind 6. It stores the measured child in config. A two-argument constructor passes a null completion and leaves event unset.

getItemAt casts its argument to PlacementContext and config to MeasuredItem, calls PlacementContext.placeRelative at 0, 0, and returns Unit. A wrong kind or wrong argument fails the casts. The kind-based dispatch in the suspend path probably never sees kind 6. The call site in the layout's measure block still needs wiring. A test should check that placeChildren places the child exactly once, at zero offset.